NoticeRepository's fetchNotices returns a type named z_2 from the package r.c, which is unclear and hard to work with. Callers should get a standard RxJava Observable of NoticeList, matching the other repositories that are moving to RxJava types, so call sites read plainly and compose with ordinary Rx operators.

Right now fetchNotices(int pageIndex, Integer pageSize) is declared to return z_2<NoticeList>, imported from r.c. It passes noticeService.getNoticeListWithoutContent(pageIndex, pageSize) through the inherited apply from RetryTransformer, and pageSize may be null. The body needs no change. I only swap the import to io.reactivex.Observable and change the return type. This works only if apply and the service method already produce Observable, or are being moved to it in the same sweep. I still need to check that in RetryTransformer and the notice service interface.

I'm not adding an adapter or wrapper from z_2. The sibling repositories, such as the other NoticeRepository, ContentRepository and MainRepository, and services like WithdrawService, are all moving straight to Observable, so staying consistent is simplest. Callers of fetchNotices that name z_2 or call its short-named methods need updating. A compile check, plus a test that a null pageSize still gets through to the service, should pin it down.